When the main screen is closed or recreated, it still reacts to phone calls and stop broadcasts. A ringing call can pause the sleep sound even though that screen is gone. Once a main screen is destroyed, it should release these listeners and stop hearing them.

MainActivity registers mReceiver and calls TelephonyManager.listen with LISTEN_CALL_STATE for mPhoneStateListener when it starts. It has no matching release. A destroyed or recreated instance keeps both hooks, so a ringing call still reaches a dead screen and pauses playback. In onDestroy I will unregister mReceiver and call listen again with LISTEN_NONE, then call super. I tie the release to destroy rather than pause or stop, because calls should still pause the sound while the screen is merely backgrounded, and the registration probably happens once per instance.

To test this, the test has to drive the lifecycle past setup. The AppTest base class keeps only the activity from setup().get(). I will keep the ActivityController in a protected launch field and set main from it. SleepSoundTest can then call pause, stop and destroy on the controller, set the call state to RINGING, and assert that the player is still playing.